The test that walks each of the five cartoon books currently launches books 2 and 5 a second time just to inspect their rows. This makes the test slower and means it checks different activity instances from the ones whose row counts it verified. The test should reuse the activities it already opened.

In eachBookListsItsEpisodesAndARowOpensItsPages, the loop calls openBook for books 1 through 5. For each, it reads the ListView only to compare its adapter count against the expected row counts. It then throws the activity away. Afterwards it calls openBook(2) and openBook(5) again to check the first row of book 2 and the sixth row of book 5. So two activities are built twice. The row checks also run against fresh instances rather than the ones whose counts were just asserted. That probably costs test time for no benefit and weakens the link between the count check and the content check.

I'll keep each opened cartoonlistActivity in an array indexed by book number. I'll size it at six so indices 1 through 5 map straight to book numbers without subtracting one. Slot 0 stays unused. That is clearer than shifting every index, and the rows array keeps its own book - 1 lookup.

book2 then comes from lists[2], and the last-row check reads lists[5] directly. The asserted text, "6화 엽기홈쇼핑", and the drawable resource ids stay as they are. The rest of the test after these checks probably uses book2 and still needs a look to confirm nothing relied on a fresh instance.